The equalizer's effects page offers only reverb presets. Users want bass boost, treble boost, 3D sound and loudness as well, each on its own slider going from 0 to 100. A value set on a slider should reach the player as soon as it changes. It should also be kept, so the same levels come back the next time the page opens. Right now the page shows one reverb label and a list of presets, and nothing else. That makes the "effects" page much thinner than users expect from an equalizer.

At present the view binding for the effects layout holds the root LinearLayout, the reverb label tvReverb and the reverb list rvReverb. The fragment inflates it, fills rvReverb with ReverbPresetType entries and writes the stored preset name into tvReverb. There is nowhere to hold a bass, treble, 3D or loudness control, so the page cannot offer them until the layout and its binding have them.

I'll add a level TextView and four SeekBars to the layout: sb_bass_boost, sb_treble_boost, sb_three_d_sound and sb_loudness, plus tv_level. The binding then gets matching fields tvLevel, sbBassBoost, sbTrebleBoost, sbThreeDSound and sbLoudness. It gains a constructor that takes them and bind() lookups that follow the existing missingId pattern. Any missing ID should throw the same "Missing required view with ID" NullPointerException as the existing ones. That keeps the layout and the binding strictly in sync rather than letting a missing slider surface later as a null.

The fragment stops building its own TextRowAdapter. It reads the starting levels from the activity-scoped EqualizerViewModel's effectLevels. Each slider's progress is set from its Float level by truncating it with toInt(). A change listener pushes the progress to the matching setter, such as setBassBoost, so the player updates as the bar moves. The 0–100 range has to be set on the SeekBars in the layout, so the XML max needs a look. Because each level is a float, a truncated value can drift slightly on a round trip, and I may need to accept that. The reverb list moves to QueueAdapter with the selected preset. If the stored name is unknown or absent, the preset falls back to ReverbPresetType.None. The pro-only paywall path goes through PaywallCallback. The equalizer activity layout also gains an effects FrameLayout, probably to host this page next to the container.

A test should set each slider and check that the player's effect settings follow. It should also check that the values are kept, so reopening the screen restores the same progress on all four bars. An unknown stored reverb name should show None, and choosing a pro preset without pro should open the paywall instead of applying it.